The course model contract still takes the old lifecycle type from the core HTTP library and extends the BaseModel from the old mvp package. The other API contracts and presenters are moving to the library's lifecycle provider type and the app.common2 base model. CourseApi needs to follow, so that presenters can pass their view's lifecycle provider and the project compiles against one set of base types.

CourseApi declares getCourseTitle and getCourseList, and each takes a Lifecycleable, a SendBase and an ApiCallback. It extends mvp.BaseModel. CoursePresenter2 is switching from view.getRequestContext() to view.getLifecycleProvider(). The argument it passes will then be a LifecycleProvider, so the interface has to accept that type. The sibling contracts (HomeApi, RecommendApi, PayApi, AgreementApi, TextApi, CourseListApi) are being changed the same way. If CourseApi stayed behind, it would be the one contract still tied to the old types.

I will only swap the imported types. I will keep the method names, the parameter order and even the parameter name lifecycleable, so the edit stays a type change and nothing else. The model implementations of CourseApi, which are probably elsewhere, must switch their signatures to LifecycleProvider as well and must now satisfy app.common2.BaseModel. That needs checking. The build is the main test. A presenter test could also confirm that the view's lifecycle provider reaches the model for both calls, and that the position is still captured for the title callback.